The simulated device used by the Robolectric tests has no Google Play services package installed. Code that checks for Play services behaves as if it were missing, which does not match the real device. The games-service bridge tests also build their own partial setup and so differ from the launcher's. The simulated device should include Play services, and those tests should share it, so that a test can remove the package to exercise the missing-services path.

Today `Launcher.device()` is package-private. It starts `PublisherServer` and registers an accelerometer, and that is all. The package manager reports no `com.google.android.gms`, so anything that asks whether Play services is available probably takes the unavailable path. `GameAPIAndroidGLSocialLibTest` lives in another package and, of the device setup, calls only `PublisherServer.start()` in its setup, so it gets neither the sensor nor Play services. I could install the package inside that test alone, but then two descriptions of "the device" would drift apart. Instead I make `device()` public, install a `PackageInfo` for `com.google.android.gms` through the shadow package manager, and have the bridge test's `@Before` call `Launcher.device()` in place of starting the server directly.

Tests that already pass should keep passing now that Play services is present, and that still needs a check. A new test should pin down the reverse case. After `InitGameAPI(true)` finishes with the sign-in failure, it deletes the gms package and calls `ConnectToService()`. It then expects the latest alert dialog to be showing, the engine log to report only "Sing In Failed!", and no activity to be started.